The icon button restart lambda in app.ui does not match the Material 3 icon buttons it is meant to restart. It stores and passes `ButtonColors` and a `FocusRequester`, and it calls an `IconButtonComposables` holder. The real `IconButton`, `FilledIconButton` and `FilledTonalIconButton` take `IconButtonColors` and an interaction source instead. Several types it uses, such as `Modifier`, `Shape`, `Function0`, `Function2` and `Unit`, are also not imported.

The lambda should compile against androidx material3 and restart the three icon button variants with the argument types and order those functions actually expect.

Today `IconButtonLambda` holds an `onClick`, a modifier, an enabled flag, a shape, a `ButtonColors` colors field, a `FocusRequester`, the content lambda, and the changed and defaults ints. Its `invoke` switches on `kind`. Kind 0 goes to `IconButton` with colors before shape, kind 1 goes to `FilledIconButton`, and anything else goes to `FilledTonalIconButton`, the last two taking shape before colors. All three calls go through `IconButtonComposables`. The types in those calls do not line up with Material 3: its icon buttons take `IconButtonColors` and a `MutableInteractionSource` in that slot, not `ButtonColors` and a `FocusRequester`. The file also leans on `Function0`, `Function2`, `Unit`, `Modifier` and `Shape` without importing them, so it cannot build as is.

The fix is to type the colors field and both constructor parameters as `IconButtonColors` and the fifth argument as `MutableInteractionSource`. I will add the missing imports and call `IconButtonKt` directly. The divider lambda next door needed Kotlin wrappers because material3's divider and progress functions take `Dp` and `Color`, which give them mangled JVM names and make them awkward to call from Java. The icon button functions probably avoid that, since their parameters are all plain reference types. So a wrapper file would add nothing here, and the direct call keeps the caller's changed and defaults bits aligned with the real parameter list. That still needs a quick check against the material3 version in use.

I will keep the field and parameter names as they are, including `focusRequester` and `buttonColors`, even though the first now holds an interaction source. Renaming them would touch every constructor site for no behavioural gain, but the mismatch is worth noting for a later cleanup. The argument order in each branch must stay exactly as it is: colors then source then shape for kind 0, and shape then colors then source for the filled variants. The defaults bitmask indexes parameters by position, so a swap would silently apply the wrong defaults. The two-constructor arrangement stays too: the first fixes kind 0, and the second lets the caller pick, with any value other than 0 or 1 falling to tonal.

Elsewhere, `DividerContent` gets the matching treatment, moving from `UiModifier` and `UnitValue` to Compose's `Modifier` and kotlin `Unit`. That change relies on Kotlin wrappers for the dividers and the circular progress indicator. Whoever constructs `IconButtonLambda` now has to pass `IconButtonColors` and a `MutableInteractionSource`. Those call sites still need a look, since they probably pass the old types today.

A test should build each kind and invoke it with a composer. It should confirm that kind 0 reaches `IconButton`, kind 1 reaches `FilledIconButton`, and an arbitrary other value such as 2 or -1 reaches `FilledTonalIconButton`. It should also check that shape and colors arrive in the right positions for each variant, that the defaults value is forwarded untouched, and that `invoke` returns `Unit.INSTANCE`.